The rate-ride screen types its view binding as the generic RatingBinding. That name does not say which screen or layout it belongs to, so the binding is hard to find and easy to confuse with other rating views. The binding should carry a name that ties it to the ride-rating screen, without any change in behaviour.

In RateRide, the `binding` field is declared as RatingBinding. In onCreate, the result of `BindingMappers.setContentView(R.layout.rate_ride_dynamic, this)` is cast to that same type. The code then reaches into it for views such as `binding.title`, whose text is set for the bus path when carTypeId is "99". The field, the cast and the import all use the generic name. The binding is the typed view of the rate_ride_dynamic layout that this activity uses, so its type name should match the screen. I want to use RateRideBinding everywhere: in the import, the lateinit field and the cast.

I change nothing else. The layout id and the view access stay exactly as they are. Since this is only a rename, I will probably need to check whether the binding class, and any other users of the old name, are renamed at the same time. If they are not, the build breaks, or the cast fails at runtime with a ClassCastException. A test should confirm that the activity still starts and that `binding.title` shows the bus-trip string for car type "99".